The TTS worker threads hold their dialog in one-letter locals (`t` in LongTtsThread, `v` in ShortTtsThread) and read results through getters whose names mislead. `getOffset` is really the dialog's close state. `getSelectedName` and `getSelectedVoiceName` return a voice id. The long and short paths use different names for the same ideas. The code should read clearly and consistently across both dialogs and threads, with no change in behaviour, so later changes to the task parameters are less error-prone.

LongTtsThread creates an AsrDialog called `t`, blocks on a CountDownLatch until the dialog closes, and then goes ahead only if `t.getOffset()` is 0. In AsrDialog the backing field `offset` starts at 2 and is set to 0 when the user confirms. So it is not an offset at all; it is a close state. ShortTtsThread already tests `getStateIndex() == 0` on VoiceSelectDialog for the same meaning. I want AsrDialog to expose its result as `getStateIndex` as well, with the field renamed to `state`, so both threads read the same way. The "vid" property comes from `getSelectedName` here and from `getSelectedVoiceName` in the short path. Both return the selected card's voice id, so I'm naming both `getSelectedVoiceId`.

This is a rename only. The JSON keys, the atype mapping (0 for auto here when `isFixedRate`, the reverse in ShortTtsThread), the ContentGuard check, and the latch wait stay exactly as they are. I'm renaming the local to `dialog` in both threads rather than adding wrapper getters with the old names alongside. Keeping both names would leave the confusion in place. Inside the dialogs I'm also clearing out vague locals (`tempPane`, `syncIcon_1`, `cc`, `pp`) and renaming VoiceSelectDialog's `voices` list to `items`, with the getter following as `getItems`.

Because the getters are public, every caller of `getOffset`, `getSelectedName`, `getSelectedVoiceName` and `getVoiceList` has to move with them. Some of those callers, such as the confirm and start listeners, probably live in other files and still need checking. The comments that mention the setter, the listener names and "voices" need updating too. A test should pin down two things: the JSON built for a confirmed dialog has the same keys and values as before, and a dialog that is closed without confirming still produces no task.